In the comic reader, dragging the progress bar all the way to the end and letting go tries to jump to a page one past the last one in the chapter. It should land on the last page instead. Reaching the end of a chapter with the bar is a normal thing to do, so the reader should show the final page and keep the page counter correct.

In ProgressSeekListener.onStopTrackingTouch the bar's percentage maps back to a 0-based page as progress * pageCount / 100. That works below the top end, but at 100% it yields pageCount, which is one past the last valid index. That value is then passed to fragment.onPageSelected and to the ViewPager's setCurrentItem. The simplest fix is to clamp progress to 99 before the multiply, so 100% behaves like 99% and gives the last page. I prefer this to clamping the computed page to pageCount - 1, because the existing formula and its comment stay readable and the change stays local. I should check that 99 * pageCount / 100 really gives pageCount - 1 for the page counts the reader handles. For small counts like 2 it does, since 198 / 100 is 1. I also need to update the comment.

A test should open a two-page chapter and swipe to the second page. It should set the seek bar to 100 and fire onStopTrackingTouch through the shadow's listener. The progress text should still read "2 | 2" and the read count should not change.